The referral-code screen still styles its text and borders with the theme's short, opaque accessors (single-letter typography entries and colour functions) and uses the old copy icon. The rest of the app is moving to the standard Material 3 role names and the 19dp copy icon. This screen should match so it renders consistently and reads clearly.

Right now `referralCodeDetail` styles the code text with `FoodTheme.typography.a` and `FoodTheme.colorScheme.n()`. `ReferNowDetails` draws its outlined card border with `colorScheme.o()` and its caption with `typography.n`. The copy button uses `R.drawable.ic_copy`. These names say nothing about intent. Other screens, such as the profile and scratch-card sheet, are switching to Material 3 roles, so this file would be left on a vocabulary the theme is phasing out.

I'll map each accessor to the role used elsewhere: `n()` becomes `primary`, `o()` becomes `primaryContainer`, `typography.n` becomes `labelMedium`. The code text gets `displayLarge` because it is the headline value on the card. The icon switches to `ic_copy_19dp`, which the scratch-card sheet also uses. The card's `paleGrey` container and `midBlack` caption colour stay as they are. I still need to check that `ic_copy_19dp` exists in the drawables and that no other callers here use the old accessors. A screenshot test of the referral card should pin down the code style, the border colour and the icon.